The Parcelable entity classes (ApprovalNode, FieldSet, SchemaKey, RequisitionLineItem and others) write themselves to a Parcel through a helper named G4_2 with a one-letter method k. Nobody reading writeToParcel can tell what it does. The helper should carry a name that says it turns an entity into JSON text, so the serialization path is readable.

Each entity's writeToParcel builds a JsonWriter from JsonWriter.DEFAULT, sets documentSize to 400 and flags to 6184, and writes the string that G4_2.k(this, writer) returns into the Parcel. The logic is fine. What is unclear is the name: G4_2.k hides that the call renders the entity as JSON text. I am renaming the helper to JsonValues and the method to toText in the same package, com.google.android.gms.internal.mlkit_vision_document_scanner, and keeping both arguments as they are. I am not wrapping the old name or adding a second entry point, because a leftover alias would keep the unclear name alive.

The rename has to reach every caller in the same change. That covers ApprovalNode, FieldSet, SchemaKey, FieldSetInfo, SchemaValues, AccountingField, RequisitionLineItem, ProductSearch, RequisitionCharge, Comments, RequisitionHeader, PreparerField and the rest. It also covers the helper's own declaration, which lives in another file that still needs a look. Any stray G4_2 reference would break compilation, so a project-wide search matters. The writer setup stays the same. A round-trip test should write an entity to a Parcel and read it back through its CREATOR, to check that the string is unchanged.